The register and forgot-password screens each hard-code the full captcha image address. That pins them to one server, so they can't be pointed at a test or stub server the way other requests can. Both screens should load the captcha from the app's shared, configurable API settings.

Right now RegisterActivity.setBitmapCode passes a literal absolute URL to ImageLoader.loadGraphCode. ForgetPWActivity.setBitmapCode does the same with the identical string. The comment there says this runs again on every tap to fetch a fresh image. Because the address bypasses whatever base the networking layer uses, a Robolectric test against a stub server can't serve the picture code to these screens. The new register test reads server.pictureCode() and types it back, which needs the image to come from the same server.

The obvious option is to patch the string in each activity. I'd rather add one GRAPH_CODE_URL constant to ApiConstants in the net package and reference it from both screens. That way one definition follows the API base and the two can't drift apart. ApiConstants still needs a check for how it builds its base, so that the constant really points at the stub during tests. A test should confirm that registration and the countdown flow work end to end against the stub.